In the report detail screen, a period the user picks is lost when the activity is recreated, for example after rotation or after the process is restored. The screen reads saved state first and then applies the launching intent's extras. Since the original intent is delivered again, its year, month, quarter, mode, day and end-date values overwrite whatever the user had selected. The period the user chose should survive recreation. The intent's period values should apply only on a fresh launch. The department passed in the intent should still take precedence as it does today.

Right now `BaseReportDetailActivity` reads year, month and the other fields from `savedInstanceState` when it is non-null. It then goes through the intent extras. Each `hasExtra` check for `INTENT_KEY_YEAR`, `INTENT_KEY_MONTH`, `INTENT_KEY_JIDU`, `INTENT_KEY_MODE`, `INTENT_KEY_CUR_DAY`, `INTENT_KEY_END_YEAR`, `INTENT_KEY_END_MONTH` and `INTENT_KEY_END_DAY` assigns without any condition. On recreation the same intent comes back, so those assignments undo the restore. That holds for any field the caller put in the intent. The existing comment even says so: extras override restored values. The period a user chose after launch therefore reverts to the one the caller passed.

The department is different. `INTENT_KEY_DEPNAME`, and probably the department id handled just before it, describe what the screen is about, not a user choice. I want those to keep overriding as before. Only the period-related extras need a `savedInstanceState == null` guard. One option is to reorder so saved state is read after the intent, but that would also let saved state override the department, which is not wanted. Another is to add an early return or split the intent block, but that would spread the change more widely. Putting the guard on each period extra keeps the logic local and makes the rule plain where each field is read. I also rewrite the comment so it describes the new split instead of the old override behaviour.

On edge cases, `mode` still uses `getIntExtra` with `getDefaultMode()` as the fallback on a fresh launch, so nothing changes there. If saved state exists but lacks a key, the restored value is null and the intent no longer fills it in. Whether anything later defaults a null year or month still needs a look. I should also check that `onSaveInstanceState` writes every one of these fields, including quarter, mode, day and the end-date fields. Otherwise the guard would leave them empty after recreation. Subclasses that read the intent themselves may need the same treatment, and that needs checking too.

A test should launch with period extras, change the period, recreate the activity, and confirm the changed period stays. It should confirm that a department extra still wins over saved state. On a fresh launch, the intent's period values should apply.